The app's theme classes don't build against the standard Jetpack Compose and Kotlin libraries. The colour palette refers to packages and methods such as `b0.Color`, `vh.CollectionsKt`, `Color.i` and `CollectionsKt.m`, which the public APIs don't provide. The theme's sibling classes have the same problem. The theme should compile against real `androidx.compose` and `kotlin` artifacts. The three gradients must keep the same stops in the same order.

Today `AppColors` keeps its palette as packed colour longs and builds three gradient lists from them. `primaryGradient` holds `primaryAlias`, `accentOrange` and `secondaryMuted`. `pinkGradient` holds `chipPink` three times, so it draws as one flat colour. `linkGradient` holds `linkBlue`, `linkDark` and `linkLight`. Each long is wrapped with `Color.i` and collected with `CollectionsKt.m`, imported from `b0` and `vh`. Those names aren't part of the public Compose or Kotlin APIs, so the class can't build against them. Swapping the imports to `androidx.compose.ui.graphics.Color` and `kotlin.collections.CollectionsKt` isn't enough. Compose's `Color` is a Kotlin value class, and Java has no clean public way to turn a packed long into a boxed `Color` object. Reaching for its synthetic boxing method would be brittle.

So I'll add a small Kotlin object with `@JvmStatic` helpers. Its `color` helper takes the packed long and returns `Color(packed.toULong())`, matching the values `ColorKt.Color` produces. The list factory becomes `CollectionsKt.listOf`. The same object also covers the other theme classes that hit similar walls from Java. These are `TextUnit` and `Dp` for `AppTextStyles` and `AppShapes`, and `FontStyle` plus default arguments for `AppTypography`'s `Font` calls. All of them move to `androidx` imports in the same pass. The gradient order must not change, because stops are used in list order and reordering would flip the gradient's direction. A test should check that each gradient has exactly three colours in the documented order, each equal to its packed source. It should also check that all three pink stops are identical.